WidgetUpdateThread spells out the fully qualified com.PrileNex.mosaicplayer.widget.PlaybackState both on its state field and in its constructor. Sibling widget classes from that package are imported normally, so this stands out. Make the declarations read consistently and more clearly. Behaviour must not change.

WidgetUpdateThread already imports Widget2x2, Widget4x1 and WidgetPrefs from com.PrileNex.mosaicplayer.widget. Its PlaybackState comes from that same package, yet both the state field and the constructor parameter write it fully qualified. The only reason to keep a qualified name would be a clash with another PlaybackState in scope. The file declares none itself. Still, since this class lives in com.PrileNex.mosaicplayer.playback, a PlaybackState of that package's own would not clash, because a single-type import shadows same-package types. Either way, a plain import is the obvious fix, and it matches how the other widget types are brought in.

This is a readability cleanup like the renames going on in IntegerComparator and Playlist. The resolved type is identical, so no callers of the constructor need changes and nothing at runtime differs. A successful compile is the real check. Existing widget update behaviour needs no new test.